Calls to StringUtils.isEmpty across the app are cluttered with redundant (CharSequence) casts on arguments that are already Strings or text. These make simple emptiness checks noisy and harder to read. I want the checks written plainly, with every empty and non-empty path behaving exactly as it does now.

In the close-order adapter, the date label checks closeOrderVO.getCompleteTime() with StringUtils.isEmpty((CharSequence) ...). When the complete time is empty it falls back to the create time under text_create_order_date, and otherwise it shows text_close_date. The cast probably comes from a point where isEmpty had overloads and the call needed help choosing one. A comment in ShopCouponVO even claims the cast selects the CharSequence overload. Whether String still needs that help depends on which isEmpty signatures StringUtils declares, and I still need to check that. If a String-only overload exists and behaves differently, dropping the cast changes which method runs.

Assuming it resolves to a CharSequence-accepting isEmpty, the cast does nothing, and I remove it everywhere rather than add a String overload. That covers the activities, the adapters, ThirdPartyLogisticsView and ShopCouponVO. The ShopCouponVO comment should then go, because it no longer describes the code. The edge cases to pin down are null and "" versus non-empty: a test should confirm that the label falls back to the create time for both null and "" and shows the close date otherwise. The other call sites should keep their current branch choices.